Every settings and editor screen in the app starts with the same block of about twenty lines in onCreate. It picks the light or dark theme, locks phones to portrait while tablets can rotate, builds a vertical base layout, and sets up a toolbar with a tinted back arrow and a title. The Google Classroom settings screen is one of many copies of this block. Because of the duplication, any change to the toolbar or the dark-mode colours has to be made in every activity, and the copies can drift apart. I want the screen frame set up once and reused everywhere, with nothing changing in how it looks or behaves.

In SettingsGoogleClassroom, onCreate reads scale, deviceType and darkMode from the extras. It then calls setTheme with AppThemeDark or AppTheme, and forces SCREEN_ORIENTATION_PORTRAIT unless deviceType is "ltablet" or "mtablet". Next it builds a vertical LinearLayout whose background is black in dark mode and ToolBarColor2 otherwise. It creates a Toolbar, installs it with setSupportActionBar, and tints vector_arrow_back with a MULTIPLY colour filter in the text colour (white in dark mode, dark grey otherwise). It enables home-as-up, sets the title to GoogleClassroom and adds the toolbar to the layout. SettingsBulkEmailOptions, SettingsDisplay, SettingsBackup and EditStudent repeat the same sequence, and only the title string differs.

I'm adding a small helper, ScreenFrame. Its create(activity, darkMode, deviceType, title) does the theme, orientation, layout and toolbar work and returns the base LinearLayout. Its textColor(darkMode) returns the colour so each screen can still style its own labels. A shared base activity class would also work, but these activities pass different extras and build their content in different ways. A static helper touches each onCreate at only one point, and nothing about the class hierarchy has to change. The title stays a parameter, because that is the only part that varies.

Ordering matters. setTheme must still run before anything inflates or adds views, and before setContentView. The toolbar must be passed to setSupportActionBar before getSupportActionBar is used, so the helper has to keep that order. Callers still use textColor further down, so I compute it from the helper rather than dropping it. After the move, the imports for ActivityInfo, Color, PorterDuff, Drawable, Toolbar and ContextCompat are unused in this file and can go. EditStudent still uses Color elsewhere, so it keeps that import. onOptionsItemSelected handling of home probably stays in each activity and should be checked.

For tests, I'd check that a phone deviceType ends up in portrait and that a tablet type stays unlocked. The action bar title should match the string passed in, and the home-as-up indicator should be enabled. The background and text colours should match the old values in both modes. textColor should return white for dark mode and dark grey for light mode.